Setting a reminder from the watch schedule should add a calendar event for the programme. The click handler still reaches for that behaviour on its `parent` object, but the calendar-event logic belongs with the watch list adapter. Reminders must keep working with the same title, key and poster.

In both branches, the listener builds a call with the same arguments. One branch is when no existing entry is `found`; the other is the plain `else`. The arguments are a "Reminder!"-prefixed title, the plain title, `channelPosition`, `itemIndex`, a "date:slot:title" key in the same form as `CreateID`, `thumbPoster` and `progTime`. Today that call is `parent.addCalendarEvent(...)`. Afterwards the listener saves the task list through `AppUtils.saveTaskList` with `WatchListAdapter.appContext`. I want the event creation to go through `WatchListAdapter`, which already holds the shared `appContext`. So I will call it statically and pass `parent` explicitly as the first argument. I will not keep a method on `parent`'s class.

I need to confirm that the adapter-side helper has this exact parameter order. I also need to check whether any other callers still use the method on `parent`; those probably need the same change. Every argument must stay the same, especially the key format, because lookups and removals depend on it.

A test should click an unscheduled programme and check two things: exactly one event is added with the prefixed title and the "date:slot:title" key, and the task list is saved afterwards.